The holiday-version check in MainViewModel calls its callback synchronously, inside the caller's onCreate. A real network answer never comes that early. Callers and tests therefore see unrealistic ordering. The check should still report "no newer version", but later, on the main thread, after onCreate finishes.

Today getHolidayVersion calls callback(false) straight away. Whatever the caller does with the result runs in the middle of its own onCreate. That is before views and other setup later in that method exist, and before the activity is started. A real backend reply never arrives like that. Code written against this stub may only work because of that ordering, and then break once the network layer is wired in. Tests may pass for the same reason.

I want the answer to keep the same value, false, and arrive later. Posting the callback through a Handler on Looper.getMainLooper() delivers it on the main thread, like a network response handed back to the UI. It also runs only after the current message, the caller's onCreate, has finished. I keep the callback signature as it is, so callers don't change. Under Robolectric the posted callback only runs once the main looper is idled. Tests that start MainActivity and expect the result probably need to idle after setup. The existing home test in CompanyActivityTest already does that. I'll update the class comment to describe the delayed delivery.